When a config answer arrives, TaskRunnable saves the tracker cache entries through the old tracker preferences, cache-entry and processor-event types. It should store them in the SDK's tracker entry store instead, so the bootstrap and other readers see the same entries.

Today TaskRunnable builds a list of TrackerCacheData, one per key with its code, the current time from System.currentTimeMillis() and the fresh flag. It hands the list to cached.saveEntries, where cached is typed as trackers.TrackerPreferences. The shared entry store is now preferences.PreferenceStore, holding model.TimedEntry values, and its write method is insertAll. The bootstrap imports and prunes entries in that store, so writing here through the old type leaves two separate places for the same data. ProcessorEvent also moves, to app.events2.EventRouter.

I am aliasing the imports (TimedEntry as TrackerCacheData, PreferenceStore as TrackerPreferences, EventRouter as ProcessorEvent) instead of renaming every use, which keeps the rest of the file unchanged apart from the saveEntries call, which becomes insertAll. That only works if TimedEntry's constructor takes id, code, time and flag in the same order, and if EventRouter covers what the file uses from ProcessorEvent. Both still need a check. A test should check that after a config answer, getAll on the store returns each entry with its code and flag.